Text drawn with the shadowed draw call looks wrong when the foreground style is one of the outlined stroke styles (17 and up). They already carry their own outline, so the extra shadow copy spoils them. Those styles should render cleanly on their own, with no shadow.

Today TextStyle.draw with a border style always calls drawShadowed. Per its doc comment, that draws the text in the border's style one pixel lower and then in this style over it. That suits the plain styles, where the offset copy gives legibility. The stroke styles, numbered 17 and up, already paint an outline, so the extra offset pass is unwanted. The fix is a branch on style >= 17 that falls through to the plain draw(g, text, x, y, anchor) and ignores border. I keep the check in draw rather than changing drawShadowed, because drawShadowed may have other callers that pass styles explicitly. Those callers still need a look.

Alongside this, the screen clear now fills with the same sky colour as the background. So these glyphs are probably seen against that colour, not black. A test should pin down that a style of 16 still takes the shadowed path, and that 17 and above draw exactly once, ignoring border.